The budget tests poke at views directly. They look a view up by id, force-unwrap it, and then call performClick or setText on it. That skips whatever the shared test kit does when a user taps or types, so a test can pass even when a real user could not do the same thing. It also repeats the same lookup boilerplate many times. The budget flows should be driven the way the other journey tests drive screens, through the kit's own tap, click and type actions. This keeps the checks honest and the tests easy to read.

Today every interaction in the budget tests follows the same pattern. It finds the view by id on the activity, or on the window's decorView for the main screen, asserts non-null with `!!`, then calls `performClick()` or `setText(...)`. The card on the home header is clicked the same way, through `home.homeHeader.adapter.header2.performClick()`. These calls act on the view object whether or not a person could reach it, and they leave nothing consistent behind if a lookup fails beyond a bare null-pointer crash.

The test already leans on JobKit for `follow`, `lastToast`, `launch` and `addCategories`. The kit probably also has user-style actions: `tap` on an activity by id, `type` into a field by id, and `click` on a view the test already holds. I want to check what those do before I use them. My guess is they check the view is shown and enabled, or idle the looper, or give a clearer failure message. If they do, the raw calls are weaker than what the rest of the suite uses. Either way, using the kit keeps this file in line with the other tests and removes the repeated lookup noise.

I am choosing the kit's helpers over writing a local wrapper in this file. A private helper here would just duplicate the kit and could drift from it. I am also not switching to Espresso-style matchers, which would be a much bigger move than this file needs. The change stays mechanical. `main.tap(R.id.view_all_budget)` replaces the decorView lookup, `edit.type(R.id.et_total_amount, "1000")` replaces the EditText lookup plus setText, and `click(home.homeHeader.adapter.header2)` covers the one view reached through an object rather than an id. I need three new imports, `click`, `tap` and `type`, next to the existing JobKit imports.

Edge cases depend on how the helpers behave. If `tap` refuses a view that isn't visible or enabled, a step that used to pass silently could now fail. One place to watch is the first save on the category budget screen, which is expected to show "还没有添加分类预算哦". That is fine as long as the save button is enabled then. The test only relies on the toast and on `budgetJson` staying null, so the button presumably is. The back arrow `iv_arrow_left` on the detail screen and `iv_eye` on the share report also need to be tappable as a user sees them. If `type` handles focus or input events differently from `setText`, the amount fields must still parse "300", "200" and "800" the same way. The `ShadowLooper.idleMainLooper()` calls and the `waitFor` guards stay where they are, so timing should be unchanged unless the helpers idle the looper on their own, in which case those calls are just redundant.

Once everything goes through the helpers, the `View` and `EditText` imports may no longer be needed by the lines I touch. I'll check whether `text(...)` or anything else in the file still uses them before removing any. Nothing outside this test needs to change.

The tests should keep pinning the same outcomes. The monthly book budget is saved with its slogan in the book's `budgetJson`. The category budget rejects an empty save and then builds groups named "餐饮" and "交通". The total on the group detail reads "800". Last month's spend of "80" carries into the share report against "500". Tapping the eye hides the amount and shows "显示金额". If all of that still holds when driven like a user, the tests are more trustworthy than before.